When a document tied to a supplementary field of an expediente is already in Dokusi and gets replaced, the new version is saved with an empty document type instead of the one configured for that field. The same goes for trámite supplementary fields and relation documents. Replacements should keep the configured type, or Dokusi ends up with versions that have no classification.

In MeLanbideDokusiManager, once the document already has an OID, the new-version path starts tipoDocumental as an empty string. It only looks up a value when tipoDoc is CODIGO_DOCUMENTO_TRAMITACION, and then calls modificarDocumento. So CAMPOSUPLEXP, CAMPOSUPLTRA and RELACIONEXPTES documents are passed through with an empty type. I'll send RELACIONEXPTES through the same plantilla lookup as tramitación. For the two supplementary-field cases I'll use getTipoDocumentoCSE and getTipoDocumentoCST, keyed by municipio, procedimiento, trámite where it applies, and codTipoDato. That way they match the tables (MELANBIDE_DOKUSI_TIPODOC_CSE and _CST) that the first insert probably already reads. I still need to check that those getters exist with these signatures.

The test in CamposSuplementariosTest seeds a CSE row mapping PLANO to ejgv_d_plano. It stores plano.pdf for expediente 2026/SUBV/1, then stores it again with new content. It asserts the second call returns true, that Dokusi still holds a single OID (a new version, not a second document), and that the document type is ejgv_d_plano. In the example runner I'm also setting the extension from the file name, so manually replaced documents carry it.